The notification screen no longer compiles against the updated view contract and helpers. The context is now a property rather than a getter method, the visibility helper takes the boolean as an argument, and the news-list callback passes non-null posts. The screen needs to build and behave as before.

NotificationActivity still overrides a getMContext() method that returns this. It calls the visibility helper as an extension on true to set icnotiBack, and it overrides setNewsList with an ArrayList<PostsItem?>. The shared pieces have moved on. The other views (NotificationFragment, SearchActivity, VideoFragment and the rest) now override mContext as a property and call isVisible(flag) as a plain function. That probably means the presenter's FragmentView interface declares mContext as a val, and the helper is now a top-level function.

So I follow the same pattern. I replace the method with a getter-backed mContext property that still returns this. I switch updateUI to isVisible(true). I match the setNewsList parameter type to the interface, which now uses non-null PostsItem. The setNewsList body is unaffected by the type change, and setNotification stays empty. Any other override in this class that follows the interface also needs a look. Compiling is the main check. A quick test should confirm that the back icon still shows after updateUI runs.